When the data page loads in the web view but the script result never comes back, the client just waits forever and the data never arrives. After a page starts loading, it should retry on its own if no result has shown up within a reasonable time. That way a stalled load recovers without the user stepping in.

Right now DataWebViewClient leaves the page-start callback to WebViewClient's default and does nothing there. onPageResult throws unless a subclass overrides it, and onLoadResource watches resources. Nothing notices a load that starts but never yields a script result, so a stalled page stays stalled. I'll override onPageStarted, call super, and post a delayed task of 10 seconds on a Handler bound to the main looper. WebView calls have to happen on the main thread, so that looper is the right one. The task gets the client, the view and the url, and does the retry itself. It should probably reload only when no result has arrived by then. That keeps the retry decision in one place, so I don't need to weave timers into every subclass's onPageResult.

There is an edge case to watch. Every page start posts a new task, and a reload starts another page. So the retry task has to check whether a result came in, or it will keep reloading forever. Redirects can also queue several tasks for one load. I still need to look at how ReloadTask learns that a result has arrived. A test should pin down two things. A page with no result within the window triggers one reload. A page that returns a result in time is never reloaded.